The browser-launching listener in the blog list item view names its callback parameters t1 and t2, which tells a reader nothing about what they hold. The parameters should carry descriptive names so the link-opening code reads clearly, with no change in behaviour.

The startBrowserListener is a Method.Action2 over BlogTextView and String. Its invoke method builds an ACTION_VIEW intent from the string, which is a URL, and attaches a headers Bundle with an Authorization bearer token taken from SharedPrefManager. The parameters are called t1 and t2. That makes the Uri.parse(t2) call and the header setup harder to follow than they need to be, since you have to look at the generic types to work out that t2 is the link.

I'll rename them to textView and url and update the single use of t2 in the Uri.parse call. The first parameter isn't used in the part I'm touching, but naming it after its type still helps. This is a local rename inside an anonymous class, so callers and the Action2 interface are unaffected and nothing else needs to change. Behaviour stays identical, so no new test is needed. An existing check that tapping a link opens the browser with the authorization header should pass unchanged.